BranchInvoker and the classes around it still type their callbacks with the project's own function interfaces (jl1, BinaryFunction and similar). As a result, these objects cannot be passed directly to code that expects the standard Kotlin function types, and callers have to cast across two parallel type families. I want BranchInvoker to implement, and to hold its callbacks as, the standard Kotlin Function1 and Function2 types, with no change in behaviour.

Right now BranchInvoker implements jl1 and keeps two jl1 callbacks, onTrue and onFalse, plus a BinaryFunction twoArgFunction. From the class comment, invoke picks twoArgFunction when flag is set and otherwise picks onTrue or onFalse by the current value of flagSource. The name jl1 is unclear. It has the shape of a one-argument function, and BinaryFunction has the shape of a two-argument one. The same retyping is under way in related classes: SheetContent, ContentLambda, SwitchedInvoker and PanelContentLambda are all moving to Function0/1/2. If BranchInvoker stays on jl1, it cannot mix with them without casts.

The plan is to switch the implemented interface to Function1<Object, Object> and to retype the fields, constructor parameters and invoke's local copies to Function1 and Function2 with Object type arguments. Object keeps the erased signatures the same as before, so invoke(Object) still overrides correctly and the body's dispatch logic doesn't change. I could write a small adapter that wraps jl1 into Function1, but that leaves two type families in use and adds an allocation at every call site. Retyping the class directly is cleaner.

Every place that constructs BranchInvoker, or casts to jl1 or BinaryFunction when passing these callbacks, needs a look, because the argument types will no longer match. Whether jl1 and BinaryFunction can be deleted depends on the remaining users, so I'll check that. A test should check that each branch still fires: twoArgFunction when flag is true, and onTrue or onFalse by flagSource otherwise. It should also check that an instance is accepted where a Function1 is expected.